The room state singleton exposes the screenshot URL under a misspelled name, "screensHot", in its field, getter and setter. The spelling should read as one word, "screenshot". This is a naming cleanup so the accessor is easier to find and read, with no change in behaviour.

RoomStore keeps the latest screenshot URL in a private field named screensHotUrl, with getScreensHotUrl and setScreensHotUrl. The capital H splits "screenshot" into "screens" and "hot", which misreads the word and makes the accessor hard to search for. Adding a correctly spelled alias next to the old methods would leave two names for the same thing. The field is private and the accessors are plain pass-throughs, so I rename the field to screenshotUrl and the methods to getScreenshotUrl and setScreenshotUrl. Stored values and access patterns stay as they are.

Every caller has to move with the rename. BaseLiveActivityAar reads the URL into screenShotPath and must call the new getter. Any code that sets the URL needs the same update, and I still need to search for all setter callers. I'm also fixing nearby typos of the same kind: rlRoomAhowAnim becomes rlRoomShowAnim, mCloseOnCLickListener becomes mCloseOnClickListener, and onSoKetMemberJoinRoom becomes onSocketMemberJoinRoom on StandardRemoteManager. A clean compile is the main check. A simple round trip, setting a URL and reading it back, confirms the accessors still pair up.